The base game object's id field is called `timestamp`, but it actually holds the server-assigned object id. Every load reads it first, and TargetManager.findById looks objects up by it. The misleading name invites bugs, so the field and the TimedEffect constructor parameters should say "id".

In GameObject, the long `timestamp` is really an identity. Monster, Npc, Building and PlayerUnit each read it as the first long in their load. PacketEncoder writes it for the selected target, and chat and pet code compare it with the hero's value. PlayerUnit already carries a comment explaining that "$id becomes the target's timestamp". In TimedEffect the constructors take a `startTime` and store it there, which makes it look like a time when it is the effect's id. BattleTest collects these values as ids. I'll rename the field to `objectId` rather than add an accessor or a second field, because a rename leaves only one thing to keep in sync.

Every reference has to move together: the loaders, PacketEncoder, ChatManager, Pet, PlayerUnit's comment, and the tests (BattleTest, PetTest, SkillBarTest, GameTest). Other files probably use it too, so I need a full project search. Behaviour must stay unchanged, which means the read order and the values sent over the wire stay the same. The existing tests that look objects up by id should keep passing once their references are renamed.